When a zip download is requested for a URL that is already downloading, the request quietly returns and the zip queue never moves on, so queued zip downloads can stall. Duplicate requests should still let the queue continue. A finished download should advance the queue only when it belongs to the zip that is currently running, so the queue is not advanced twice.

Right now the download method takes the lock and checks mDownloadingMap. If the URL is already there, it returns at once. For a zip request that early return happens before anything calls nextZip(), so the zip chain just stops. The other path is finish(), which calls nextZip() for every zip completion. That means a stale or duplicate completion can advance the queue even though it is not the zip in mRunningZipUrl.

I'll set call to null inside the synchronized block when the URL is already there, and build and store the call otherwise. After the lock is released, a null call means I call nextZip() for zips and then return. Doing it outside the lock keeps nextZip() from re-entering while the lock is held. In finish(), I'll read the current map entry under the lock. The queue should advance only if isZip is true, the URL equals mRunningZipUrl, and the entry is either our own call or already gone. Tests should cover two things: a duplicate zip request still advances the queue, and a completion for a URL that isn't the running zip does not call nextZip().